ImageLoaderWrapper is hard to read and fragile. It reaches Glide through classes and members with unclear short names, such as b_2, l_2, m_2, f_2, k and the fields q, c and d, and it builds request builders by hand from RequestManager internals. Nobody can tell at a glance what each call does, and any change to the library can break it without warning. I want the wrapper written against Glide's normal public API, with the same behaviour as today: loading by URL or file, fit, center-crop and center-inside handling, cancelling a view's request, and getting a RequestManager.

Today the wrapper holds a `b_2` obtained through `b_2.a(context)`. The URL `load` gets a request manager through `glideInstance.q.c(imageLoaderContext)` and calls `.c(url)` on it. The File `load` goes further: it calls the `l_2` constructor itself, passing `requestManager.c`, the manager, `Drawable.class` and `requestManager.d`, then `.E(imageFile)`. `displayImage` then calls `h()`, `t(k.c, new f_2())`, `b()` and `B(container)`, and `cancelRequest` passes `new m_2(view)` to `requestManager.b`. Each of these works only because of internal field positions and method names that mean nothing to a reader. That explains both complaints: the code is opaque, and it is tied to parts of Glide it should not touch.

The fix is to map each call to its public counterpart. `b_2` is the Glide singleton, so the field becomes `Glide` and is set with `Glide.get(context)`. `b_2.h(context)` becomes `Glide.with(...)`. `l_2` is the request builder, so the return types become `RequestBuilder<Drawable>`. `B(container)` is `into(container)`. In the fit branch, `h()` is probably `fitCenter()`. In the scale-type branch, `b()` is probably `centerInside()`. The pair of a downsample strategy constant and a transformation instance in `t(k.c, new f_2())` is what `centerCrop()` sets up internally. For cancelling, `requestManager.clear(view)` replaces building a view target by hand and passing it to `b`.

For the two loaders, I keep the request manager coming from the application-level `imageLoaderContext` through `getRequestManagerRetriever().get(...)`. That is what `q.c(...)` appears to be, so lifecycle scoping does not change. I could switch both to `Glide.with` to unify them with `getGlideInstance`, but keeping the retriever is the smaller step. In the File loader, I replace the hand-built builder with `requestManager.load(imageFile)`. That returns a Drawable builder too, which matches the `Drawable.class` transcode type passed today. I should still check whether the public path applies the manager's default request options the same way the direct constructor did. If it does not, images could pick up or lose defaults.

Some behaviour must stay as it is. The fit path must still log the warning and skip fitting when the layout params are null or either dimension is `WRAP_CONTENT`. All options must still be set before `into`, as the existing comment requires. Callers need a look: `PhotoReviewDialogFragment` calls `displayImage(File, ImageView)`, and `GlideUtil` is moving to `Glide` as well. Any caller that stores the return value of `load` as `l_2` has to switch to `RequestBuilder<Drawable>`. The `@SuppressLint("CheckResult")` annotation still applies, because the builder option calls ignore their return values.

A test should check that `displayImage` on a `CENTER_CROP` view applies center-crop and on a `CENTER_INSIDE` view applies center-inside. With `fitImage` and fixed dimensions it should apply fit-center. With wrap-content dimensions it should skip fitting. `load(File)` and `load(String)` should both return a Drawable builder for the given source. `cancelRequest` should leave no active request on the view.